When a range validator is set to throw on invalid input, a value above the high limit is reported the same way as one below the low limit. Callers cannot tell which limit was crossed, so their error messages are wrong. Each case should report its own error type.

In validate, value ends up positive when the attribute is below the low limit. If it isn't, the code compares attrValue with highLimit and only turns a negative result into 0 (in range). An attribute above the high limit gives a positive result and stays positive, so it falls into the same branch as a too-low value and is reported with code 0. I'll map a positive high-limit comparison to -1. Then the existing negative branch, which reports code 1, handles the too-high case, and a value equal to the high limit still yields 0 and passes. I'll also update the comment to describe the new meaning.

There is a second problem. The RangeValidationException is thrown inside the try block, so the catch of Throwable probably rewraps it as a "severe error" and loses its error type. I'll add a catch for RangeValidationException ahead of the Throwable catch and rethrow it unchanged. A test should use a throwing validator on "{1, 5}". It should check that 5 passes, 0 gives ERROR_RANGE_TOO_LOW and 6 gives ERROR_RANGE_TOO_HIGH.